The custom keyboard image item binding does not build against the data binding library. Its constructor runs code before calling the parent constructor, which Java does not allow. Its overrides use unclear one-letter names that do not match the library's abstract methods, and some required methods are missing entirely. I want this class, like the sibling item bindings, to compile and behave as a normal generated binding. Clicking the photo item should still open the image theme sheet for the bound item.

Right now the constructor of CustomKbImageItemBinding calls ViewDataBinding.G(root, 2, null, sViewsWithIds) into a local array and only then calls super with bindings[1]. javac rejects any statement before super(...), so the class cannot compile. The overrides are named D, E and A, and they call H and I. It is unclear what these correspond to, and they do not line up with the library's abstract methods. There is also nothing for setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I'll make the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 2, null, viewIndices)) to a private constructor that takes the mapped array. That is the only way to compute the array before the parent is built without changing the base class. I rename the overrides to hasPendingBindings, invalidateAll and the protected executeBindings, and call setRootTag and requestRebind. I add setVariable and onFieldChange returning false, because this layout registers no variable ids and observes no fields. The static id map becomes viewIndices. The order inside the constructor has to stay the same. mCallback8 must be created before invalidateAll, because invalidateAll sets dirtyFlags to 0x4. That is the bit executeBindings tests to attach the click handler, and a null callback there would leave the item unclickable. The other item bindings need the same treatment: ThemesListItemBinding, InKbThemeCategoriesItemBinding and FolderItemBinding.

A test should inflate the layout, build the binding and check the following:
- hasPendingBindings is true right after construction.
- Once pending bindings run, it becomes false.
- A click on the root with an item and listener set reaches showImageThemeSheet with that item.
- With no listener set, nothing happens.
- setVariable returns false for any id.